The elapsed-time calculation in the teletext details message holder uses the unit constants `mss`, `ss`, `mi` and `hh`. These names are misleading: `ss` holds milliseconds per minute and `mi` holds milliseconds per hour. Rename them so each name says what it holds, so the day/hour/minute breakdown is easy to read and safe to maintain. The behaviour must not change.

The current code takes `msDiff`, the gap between `endDate` and `beginDate` plus one minute, and divides it into days, hours and minutes. The divisors are `mss` (1000), `ss` (`mss * 60`), `mi` (`ss * 60`) and `hh` (`mi * 24`). Each name sounds like one unit but holds the next larger one: `ss` is a minute in milliseconds and `mi` is an hour. The Chinese comments say what each value means, but the names contradict them. Anyone editing the hour or minute maths could easily pick the wrong divisor.

I'll rename them to `msPerSecond`, `msPerMinute`, `msPerHour` and `msPerDay`, and update the three formulas that use them. This is a pure rename. The values, the extra 60-second offset, and the `days > 0` display branch stay exactly as they are. I'm keeping them as local variables rather than moving them to shared constants, so the change stays small and contained in this one method. The old names are locals, so no other code should reference them. A test should check fixed gaps: under one minute gives 1 minute, exactly one hour, and more than a day, with the same days, hours and minutes as before.